In the chat screen, messages older than the cutoff show their date only when it differs from the date last shown. That date is remembered between row bindings, so scrolling up, scrolling back or recycling views makes headers appear or vanish at random. Whether an older row shows its date should depend only on the row directly above it.

Today `lastDate` is a field that keeps whatever date the previously bound view left in it. For rows with `dateMilliseconds` below `timeBoundaries[0]`, `time` is hidden when `lastDate.equals(date)`. Because `ListView` binds rows in whatever order scrolling demands, that comparison often uses a row that isn't adjacent, so old-message dates show wrongly. Newer rows use the stored `isshowtime` flag and aren't affected. I'd rather not store a precomputed flag for old rows. Instead, in `getView` I reset `lastDate` and, when `position > 0`, move the cursor to `cursor.getCount() - position`. That is probably the row above, since the list seems to show the cursor in reverse. I then format its `date` with `DateUtils.formatDate`. The top row gets "", so it always shows its date.

Moving the cursor there is a side effect. I need to check whether later code in `getView` still reads from the cursor, and whether anything else still writes `lastDate` after a row is bound. The bind comment needs updating too. A test should bind rows out of order and check that every old row's date visibility matches the row above it.